There is currently no way to fetch, for a given invoice, the order detail records its invoice items point to. Invoice-related workflows need that order detail data, keyed by invoice id, so they can work with the underlying order lines of an invoice.

Today the invoice item mapper extends BaseMapper and has one custom update, updateDiscountAmountAndInvoiceId. That method already links items to order detail records through an orderDetailRecordId. Nothing reads back through that link, so anyone holding an invoice id would have to load its items and then look up each order detail one by one. I want a single query that joins bill_order_detail_record to bill_invoice_item on i.order_detail_record_id = d.record_id, filters on i.invoice_id, and returns OrderDetail rows.

I'm using an annotated @Select, which matches the style of the sibling mappers changing alongside this one. That means importing Select and List here. Param is probably already imported, since the existing method uses it.

Edge cases:
- An invoice with no items should give an empty list.
- Two items pointing at the same detail will return duplicate rows, because I'm not adding DISTINCT.
- Whether d.* maps cleanly onto OrderDetail's fields needs a look.

A test should check that the right details come back for one invoice id and that details belonging to other invoices are excluded.